The codebase has two string utility classes, `StringUtils2` and `StringUtil`, which callers use for the same kind of check. `SelfData` even imports both. Callers in meeting search, file search, the translatable chat items, the message send processor and profile display should all use `StringUtil`. One home for these helpers avoids confusion about which to call.

In `MeetingSearchLogic`, the search success callback uses `StringUtils2.isNull(data)` to report a 444 no-result failure. The insert loop uses `StringUtils2.hasNonBlankText(entity.getImid())` to decide which meetings go through `insertIfAbsent`. The same two calls appear in `FileListActivity`, both translatable text items, `MsgSendProcessor` and `SelfData`. I want every caller on `StringUtil`, which `SelfData` already imports. I am not adding a new helper or wrapping the old class.

In each file I swap the import and change the call sites, keeping the arguments and conditions as they are. In `SelfData` the `StringUtils2` import goes away, and the javadoc mentioning `StringUtils2.isNull` needs the new name too. I still need to check that `StringUtil.isNull` and `StringUtil.hasNonBlankText` exist and behave the same on null, empty and whitespace-only input, because the 444 path and imid filtering depend on that. Other files probably call `StringUtils2` too, so I'll search the project before considering removing it. Tests should pin down that null or blank data still triggers the 444 failure and that blank imids are skipped for insertion.